The add-funds test is flaky. After picking an account in the spinner it checks the currency field before the selection callback may have run. Its wait for the "Invalid TPIN" toast can also crash with an exception while no toast exists yet. The test should wait properly and fail only on real mismatches.

Right now, after `accounts.setSelection(3)`, the test calls `AppRun.await(() -> true)`. That returns at once because the condition is already true, so it gives no time for work queued on the main looper. The spinner's item-selected callback probably runs on a later frame. Until it runs, `et_cureency` may not yet show "USD". I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so delayed messages run before the assertion. Polling the currency text with `AppRun.await` would also work, but idling the looper matches what the tour-payment and beneficiary tests do for spinners.

The toast wait calls `ShadowToast.getTextOfLatestToast().startsWith(...)`. When no toast has been shown yet, that is probably null, so the lambda throws instead of returning null to keep polling. Wrapping it in `String.valueOf` turns null into "null", which does not start with "Invalid", so polling continues. The tour-payment and wallet top-up tests get the same fix. Both ways, the test should still see "Invalid TPIN: the TPIN entered is wrong", an empty pin and an unchanged balance of 1200.00.